Across the app's activities, resource references are raw integers: layouts, view IDs, strings, drawables, and even the framework fade animations passed to overridePendingTransition. Nobody can tell which view or layout a given number means, and the numbers break silently whenever the resource table is regenerated. A number that no longer matches lands on the wrong view or crashes at runtime. Every reference should go through the generated R class or android.R, so it can be read, follows regeneration, and is checked at compile time. Screen behaviour must stay exactly the same.

Right now ChooseMode calls setContentView, findViewById, getString, inflate, setImageResource and overridePendingTransition with literal ints such as 2131427404, 2131231012 or 17432576. The code still runs only because those ints happen to match the current aapt output. There are hints of what each one means: the Intrinsics.checkNotNullExpressionValue messages quote "findViewById(R.id.home_mode_choose)", "getString(R.string.msg_daily_gem)" and "findViewById<Button>(R.id.btn_how_to_play)". The 17432576/17432577 pair is the framework fade_in/fade_out animation pair. The real problem is fragility. A new resource, a reordered file or a library bump can shift the IDs, and then findViewById quietly returns the wrong view or null, with no compiler warning.

The fix is to name every reference symbolically: import com.fenrotia.chempuz.R and use android.R.anim.fade_in / fade_out for the transitions. I could wrap the numbers in local constants instead, but that only relabels them and still breaks on regeneration. Using R makes the build toolchain the single source of truth. For each number I'll map to the name the project's resources actually define, not guess from position. The checkNotNull message strings help for the home frame layout, the daily gem string and the how-to-play button. For the others I need to cross-check the XML: the popup_gacha_reward layout and its txt_reward_title, txt_reward_count and btn_close_reward; banner_promotion with btn_close_banner, img_banner and btn_open_banner; activity_choose_mode; and the btn_puzzle, btn_ability, btn_collection and btn_ranking IDs.

The banner switch needs care. The comment says the counts pair up (5/45, 15/55, 25/65) and that 35 and 75 fall to the default. The literals confirm this: case 5 and 45 share 2131165423, 15 and 55 share 2131165422, 25 and 65 share 2131165420, and the default is 2131165421. These map to promo_banner_4, _3, _1 and _2 respectively, in numeric order, but I still have to check each drawable's real ID and not assume a sequence. The comment also says openStoreLink pairs counts the same way. That method keeps its behaviour, but any literals inside it still need a look. The surrounding logic stays as it is: the count <= 3 help condition, the Japanese locale checks, the listOf trigger counts, and setVisibility(0).

The same conversion has to happen in the sibling activities, or the codebase ends up half-migrated. ScoreConfirm uses the same popup_gacha_reward IDs plus its own layout and strings, Ranking uses the list, row and progress IDs, and CompoundTable holds a long array of structure drawables. That array is the riskiest piece, because its order encodes the slot-to-compound mapping. Each entry has to keep its position and resolve to the same drawable, and since the resource names skip around, a careful side-by-side check is required. Other files with literals need the same treatment.

Before the change the generated R values should equal the old literals exactly, so the build is a pure rename. If any name resolves to a different int, I mapped it wrong. Comparing the R.java constants against the removed numbers once is worthwhile.

For tests, an instrumented check that ChooseMode inflates and finds each button, including the how-to-play button and the banner views, would pin this down. A test that each banner count from 5 to 75 selects the expected drawable, with 35 and 75 using the default, would cover the switch. A test that CompoundTable slot indices return the expected drawables would catch ordering mistakes.